The logging entry point on `Logger` has been renamed: the static `LogSink` that callers used to reach as `Logger.LOG` is now exposed as `Logger.sink`. `CustomizationHandlerXml` still refers to the old name in every init routine (animations, colors, drawables, fonts, strings) and in `initialize`, so it no longer lines up with the logging API. I want this class updated to the current name so it compiles again and keeps emitting the same debug messages during customization setup. Nothing about what gets logged, or when, should change.

Today each private init method in `CustomizationHandlerXml` follows the same pattern. It builds a log prefix, grabs a resource source, assigns `Logger.LOG` to a local `Logger.LogSink`, and calls `debug` on it. `initAnimations` reads from `context.getAssets()` and `initStrings` reads from `AccountsScreen.localizer.localizedResources`. `initialize` does the same thing with the "INIT_LOG" tag before calling each init step. The static field on `Logger` now goes by `sink` instead of `LOG`, so all six of these reads point at a name that no longer matches.

The fix is a straight rename at each access site: read `Logger.sink` where the code currently reads `Logger.LOG`. The local variable keeps its `Logger.LogSink` type, which stays as it is in the code, so the `debug` calls after it can stay exactly as they are. I could refactor the repeated lookup into a single static field on this class. That would be a bigger change than the rename needs, though, and it would break from how the other methods already fetch the sink locally. For the same reason I'm leaving the odd message mismatch alone: `initStrings` logs "initTextStrings". Keeping the diff to the renamed reference keeps review trivial.

Edge cases are limited, because the rename doesn't change behavior. If `Logger.sink` can ever be null, these methods would fail the same way they would have with `LOG`. That's probably worth a glance in `Logger` itself, but I don't need to do anything about it here. The null checks on `assets` and `resources` stay as they are in the code, so a missing resource source still falls through without iterating.

Other files are being realigned at the same moment. `ZenbeNorConfig`, for example, is moving its observable types to `ActivityLogger`, `SelfieObservable` and `StepsObservable`. So I should search the project for any remaining `Logger.LOG` references and update them in the same pass. Otherwise the build stays broken elsewhere. I should also check that `AccountsScreen` is still a valid superclass here, given that config now uses different observable types. For tests, I want a check that calling `initialize` with a context and language produces debug calls, routed through the sink now exposed as `Logger.sink`, in the existing order: "Strings initialization" first, then "Drawables initialization". I also want it to confirm that each init method still logs its own prefix and message.